The pool detail update fetches its data through a generic string-named RMI call, "getAllPoolInfoEx". Nothing checks the name or the shape of the result when the code is built. It should go through the typed request/response objects for this pool-info call so a mismatch shows up early.

Today getRmiData in SJmoPoolDetailUpdate returns rmi("getAllPoolInfoEx"). The operation is chosen by a bare string, and whatever comes back is handed on as an untyped Object. A typo in the name, or a change to the server-side operation, only surfaces at run time. The class already imports POOLgetAllPoolInfoEx but does not use it for the call itself. The dataimpl package probably also provides matching _IN and _OUT classes. I want to build a POOLgetAllPoolInfoEx_IN and pass it through the base class's out(...) helper. Then I cast the response to POOLgetAllPoolInfoEx_OUT and return its getDataObject(), so callers still get the same payload they got before.

I still need to confirm that out exists on SJmoDataUpdate, that it declares SJmoException, and that it returns the _OUT type for this input. Otherwise the cast fails at run time. A test should check that the returned object matches what the old string call produced for the same pool data.